On the blocked-users screen, deleting two rows quickly, or deleting while more rows are being loaded, can remove the wrong row from the list. The confirmed row should disappear, even if the list has changed in the meantime. The load-more footer also closes before the next page arrives, so the loading indicator gives the wrong signal. It should stay visible until the page request finishes.

Today the delete confirmation calls `mPresenter.userShieldDel(id)` and then stores the clicked position in the single field `index`. `userShieldDelSuccess` then removes the row at that saved position. Because the reply carries no row, a second confirmation before the first reply overwrites `index`. A position also goes stale once an earlier delete has shifted the list or a refresh has replaced it. Instead of one position, I keep a queue of the `UserShieldBean.ListBean` objects themselves, in request order. On each success I take the head and find its current position with `list.indexOf`. If it is gone, `index` becomes -1 and the method returns as it already does. This assumes replies arrive in request order, which I think is probably true for this presenter. The failure path still needs a look, because a failed delete must drop its queue entry too or later successes will pair with the wrong row.

In the load-more listener, `refreshlayout.finishLoadMore()` runs right before `getData()`, so the footer closes at once. I am dropping that call, but I still need to confirm that the data and error callbacks finish the load-more, or the footer will spin forever. A test should confirm two things: two quick deletes remove exactly those two rows, and the footer stays until the page arrives.